Avatars and pictures across the app are loaded from rewritten URLs, not the URLs the server returns. Every occurrence of "https" in a URL becomes "http". That includes text that is not the scheme, so a path or query containing "https" is also changed. The images are then fetched over plain HTTP, or from an address that may not exist. This happens in the blog detail screen, the list/comment mappers, adapters and the article screen. Image URLs should be used exactly as the server sends them, so images load over the scheme the server specifies and their addresses stay intact.

In this activity, every place that feeds an image URL to Glide first calls replace("https", "http"), and so does every place that posts to imageList except the adopt and pair picture lists. That covers initPreNormalBlog and initPreSeekBlog, which load blogBean?.userHead. It covers the seek detail handler that maps seekPetPicList, and onPetsBlogInfo, which handles both the video cover and petCirclePicList. It also covers the head pictures in onAdoptBlogInfo, onPairBlogInfo and the interrogation handler. Kotlin's String.replace swaps every occurrence, not just a leading scheme. So the rewrite silently downgrades the scheme and can also corrupt the rest of the URL wherever "https" appears in it. The blogBean values mostly come from BeanUtil, which applies the same rewrite, so some URLs arrive here already rewritten.

The cause is a blanket workaround for loading images over plain HTTP. I don't want to keep it. The URLs the server returns should be used verbatim. The alternative the code suggests is a narrower rewrite anchored on the "https://" prefix, but that would still force plain HTTP, which is exactly what I want to stop. A shared helper for that rewrite would just keep the same behaviour in one place. So the fix is to drop the replace call at each site and pass the field straight through.

Nothing else changes at these sites. The null handling is untouched: Glide still receives a nullable String and handles null the way it did before. The video cover still falls back to an empty string when it is null. The unchecked casts of the mapped lists to ArrayList<String>? remain, still relying on map returning an ArrayList, with null urls still becoming null entries. onAdoptBlogInfo and onPairBlogInfo already pass their picture lists through without rewriting, so after this their head pictures match that. The browseNum parsing with toInt keeps its existing NumberFormatException risk. That is separate from this change, and I'm not touching it here.

The same rewrite lives in other places, and they need the same treatment so that behaviour is consistent end to end. BeanUtil's mappers have it for headPic, the seek and pets picture lists, videoUrl and videoCoverImage, and its doc comment describes the rewrite and must be updated. ArticleContentActivity uses it for the cover and headPic. ActionPostAdapter uses it for head, thumbnail and article cover. FosterListAdapter uses it for the header, and BlogCommentAdapter for the head, where a comment describing the replace must also go. There are probably further call sites I still need to search for across the project.

One thing I still need to check is whether the app's network security configuration permits the hosts these URLs point to. I also need to know whether any server still returns URLs that only worked after being downgraded. If that happens, images will fail to load, though Glide's error drawables in the adapters will still show where they are set.

A test should pin down that the URL handed to Glide, or posted to imageList, is identical to the server-provided string. That includes a URL containing "https" outside the scheme, for example in a path segment, which must survive unchanged. For the BeanUtil mappers, a unit test can assert that userHead, imageList, videoUrl and videoCoverImage equal their source values. It should also confirm that null entries and the empty-string cover fallback behave as before.